The adapter that backs the favourites lists, for both stations and songs, is called `StationListAdapter2`. That name says nothing about what it does, and it is easy to confuse with `StationListAdapter`. Rename it to `FavoritesListAdapter` everywhere it is used, including the tests, and keep behaviour exactly the same.

`StationListAdapter2` drives the favourites screens. Its mode 1 shows favourite songs through `EpisodeViewHolder`, and it also serves favourite stations through `ListItemViewHolder`. Many places refer to it by name: casts in `TouchHandler`, `LongClickHandler`, `ClickHandler`, `ViewHolder` and `RadioTask`, the constructor parameters of the view holders and `StationClickListener`, and the adapter fields read in `ListChangeObserver`. The name gives no hint that this is the favourites adapter, so I am renaming it rather than adding a comment. This is a pure rename, so every reference has to change in one go or the build breaks.

Beyond the class itself, I need to update the imports, the casts, and the Javadoc in `EpisodeViewHolder` that mentions "StationListAdapter2 mode 1". Some things outside this set probably need a look too, such as the `adapter` fields in `FavoritesFragment` and `FavoritesFragment2` and the class file itself. In `RadioTask` I keep the local variable name `stationListAdapter2` to keep the change small. The existing `DbSongsTest` and `DbFavoritesTest` keep their assertions and only construct the renamed type. Passing them unchanged is what shows that reorder and click behaviour did not change.